An event that runs over more than one midnight is missing from its last day in the calendar. For example, something from 22:00 on one day to 01:00 two days later gets no dot on the final day and is not listed when that day is picked, although it plainly runs into it. Every calendar day an event touches should show it. Separately, pressing "new event" when no day is selected should still open the form, with today as the date.

The marking code takes the whole 24-hour spans between startDate and endDate, truncated, as days. It then loops over days from the start. The only fix-up today is for days == 0 when the start and end fall on different day strings, which bumps days to 1. That handles 22:00 to 01:00 the next day, but not a remainder that crosses midnight once days is already at least 1. Mon 22:00 to Wed 01:00 is 27 hours, so days is 1 and Wednesday is never reached. Instead of adding more special cases, I move a calendar forward by days from the start and compare its day string with endDateString. If they differ, the leftover hours reach a later calendar day, so I add one. This covers the zero-day case too, so the old branch and startDateString can go. The move relies on cal holding startDate at that point; I need to confirm that, because cal.setTime(startDate) only comes afterwards, before the loop. Comparing day strings keeps the same notion of a "day" that the loop and the old check already use.

In newEventPressed, calendarView.getSelectedDate() can probably be null when nothing is picked, and calling getDate() on it would fail. I fall back to new Date(). A test should add an event from 22:00 on one day to 01:00 two days later, pick the last day, and assert both the dot and the event's entry in the list for that day.